The HTML Archive screen no longer fits the code around it. Its overrides and helper calls use names that the shared activity base class, the ad helper and the support library no longer offer, or offer only under names nobody can read: single letters like `g.b`, `a_2`, `c.a_2`. As a result the screen cannot be built or tested. It should build again against the current base class, ad loading and support library, using readable calls, with the same behaviour as today. That behaviour covers the page, the refresh spinner, the location prompt and the no-connection dialog, and it should run under Robolectric tests.

Today `Html155610` does four things through names that no longer line up with the rest of the app. It overrides `getHeaderTitle`, `isAdsEnabled`, `setupContentView` and `loadContentAd`. It asks `activityHelper.isEnabled(this, "none")` whether ads are on. It calls `AdManager.loadBanner` with an extra `AdPlacement.CONTENT` argument. For the refresh action view, the permission check and two alert dialogs, it reaches into the support library through short, unclear names like `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a_2`, with methods `a` and `b`.

The base class `MivorioActivity` now probably exposes `getActivityType`, `shouldShowAds`, `setContentLayout` and `refreshAds`, and the helper exposes `isAllowed`. `AdManager.loadBanner` takes only the activity and the layout. The neighbouring `Googleplay_1583394964_85f8a24b29` class is moving from `ExternalIntents.a`/`b` and `Analytics.a` to descriptive names in the same way. So the cause is plain drift. The overrides carry `@Override`, so they stop compiling once the parent names change, and the unclear support-library references do not match the real support artifacts the tests build against. I still need to check the base class and `AdManager` to confirm the new signatures before I rely on them.

I will rename the overrides to match and keep their bodies unchanged: the "HTML Archive" string, the `"none"` key, the `webview_main` layout, and the call to `super` before loading the banner. Both banner loads, in `refreshAds` and further down in setup, drop the placement argument. The other option is to keep an adapter layer that forwards the old names. I reject that because it keeps the unreadable calls alive and gives the tests a second surface to cover.

The support calls map by meaning, and I have to get each mapping exactly right. In `updateRefreshItem`, the loading branch must expand the action view through `MenuItemCompat.expandActionView`, and the idle branch must collapse it with `collapseActionView`. Swapping them would leave the spinner showing after a page finishes. The geolocation grant keeps both checks: fine and coarse location must each equal `PERMISSION_GRANTED` before `callback.invoke(origin, true, false)`. Only the helper changes, to `ContextCompat.checkSelfPermission`.

The rationale dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener(onCancel)` and `create().show()`. The current code passes `onDialogOk` to both button setters, and I keep that as it is. The offline dialog maps `a` and `b` onto `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and `create()`. It still shows only while `resumed` is true and the activity is not finishing. Retry still reloads `reloadUrl` only when it is non-null.

Tests should pin the behaviour that the renames must not disturb. On setup the web view loads the page `file:///android_asset/Html155610/index.html`. After a failure swaps in `about:blank`, the refresh menu item reloads that page. `tel:` links leave the app as `ACTION_DIAL`, while `mailto:` and `market:` links leave as `ACTION_VIEW`, each carrying its URI. Plain `http` links stay in the web view. When no app can take a `tel:` link, it is still consumed and the `dialer_not_available` toast appears. The navigation menu should start this activity and fire the store link, falling back to the web store page when nothing handles `market:` links.